Several order fragments have a private method called dispatchLazyLoad that does no lazy loading. It runs eagerly from onCreateView and does unrelated setup in each class. The name misleads readers about when and why it runs. Each should get a name that says what it actually does, with no change in behaviour.

In FragmentOrderDetailSd, dispatchLazyLoad parses "init_data" from the arguments, reads order_no (an empty string if it is missing), and calls initOrderDetail. It is invoked from onCreateView right after ButterKnife.bind, so it runs on every view rebuild and nothing about it is lazy. The name probably came from a shared lazy-load pattern, but it now hides the real work. I'll rename it loadDetailFromArguments. I'll update the call site and the onCreateView comment that mentions it by name. The ordering after bind has to stay, since the detail reply writes straight into the bound views.

The same misnaming appears in sibling fragments, and each gets a name for its own job rather than one shared name. That way none of them implies the lazy-loading semantics again. The methods are private, so I expect no outside callers, though a project-wide search for remaining references and comments is worth doing. This is a pure rename, so the test is just that each fragment still builds and loads its data when the view is created.